When starting a recording fails, or stopping it throws because no sound came in yet, the recorder stays stuck and later recordings keep failing. A failed start or stop should free the recorder so that the next recording works normally.

Today doStart catches the exception, logs it and returns false, but it leaves mediaRecorder set. Because doStart probably checks that field, every later start is refused. In stop, if mediaRecorder.stop() throws, which happens when nothing has been recorded yet, the release() call and the reset to null never run. The recorder leaks and the static field still points at the dead instance. The fix is to release and null the recorder in the catch block of doStart. In stop, release and null go in a finally block so the exception still reaches the caller. I rule out catching and swallowing the stop failure. The caller should learn that no recording was produced, not get back the path to a file that may be empty.

The behaviour that stays the same: a second stop returns "" and a normal stop returns the cache path for record.amr. A test should use a shadowed MediaRecorder that throws on start, then on stop. After each failure, doStart must succeed again, and a normal stop must return the recording path.